In MainActivity's onCreate, the dark background colour sits in a local named void0. The name is unclear and says nothing about what the value is for. Readers should see at a glance that it is the dark backdrop shared by the status bar, navigation bar and layout. Behaviour must stay exactly the same.

Right now onCreate builds Color.rgb(12, 25, 18) into a local called void0. It uses that value for setStatusBarColor, for setNavigationBarColor and for the root LinearLayout's background, next to a local named lime. The name void0 is unclear. It reads like a placeholder and hides that this is the screen's dark base colour. I'm renaming it to dark, which pairs naturally with lime and describes the role. I could pull it out into a class-level constant, but it is only used inside this method, so a local rename is the smallest honest fix. Only the name changes, not the value.

All three uses of the local have to change together, or the file won't compile. The compiler checks that for me. The rest of onCreate stays as it is, including the FLAG_SECURE line, the padding and the insets listener. A test isn't really needed beyond confirming it builds. If I want a check, it should confirm that the bars and the layout background still resolve to rgb(12, 25, 18).